Several device-store methods have names that contradict what they do. The one used to force-delete a device with a negative id is named as if it only counts devices by address, yet it removes rows. The helper this screen uses to delete a mapped device is also vaguely named. Reading the device details screen, it looks as if nothing gets deleted. I want these calls named for what they actually do, with behaviour unchanged, so the delete paths can be read and reviewed correctly.

In this activity, the force-delete dialog and the other delete path both branch on getDeviceId(). For a negative id they call countDevicesByAddress(name, id). Otherwise they set priority 0 and flag 28 and save the device. In the repository, that method builds a "uuid=?" selection and documents its return as the number of deleted devices, so it is a delete, not a count. The inline comments here repeat the misleading name. The private deleteDevice helper calls removeDevice, which is also unclear about what it removes.

I'm treating this as a pure rename across the DAO interface and DeviceRepositoryImpl. The call sites, arguments and branching stay as they are. I'm not adding a correctly named wrapper beside the old methods, because that would leave both names in use and keep the confusion alive. The call here becomes deleteDevicesByAddress, with the comments updated to match. The helper calls deleteChildDevices, which is probably the same method under its new name; I'll confirm its implementation still does what this screen expects. The same interface-wide rename touches OrganizationRepository, OfflineSyncManager and probably other callers, so every implementer and caller must be updated or the build breaks. The javadoc above the interface method still describes a returned count and needs a look. A test should confirm that force-deleting a negative-id device still removes its row by uuid. It should also confirm that an id of 0 or more is still flagged 28 with priority 0 and not deleted by that branch.